In the PIN activity's write helper, the local names are misleading. The success flag is called bTrue, and the File object is called FOS, which reads like an output stream. The same naming appears in the button activity's write helper and the main activity's file reader. The names should say what each variable holds, so the save logic is easier to read and maintain. Behaviour must stay exactly the same.

Today Finish_Write checks that the old and new PIN fields are not empty. If they are filled in, it builds a File from MainActivity.PATH plus sFileName, calls createNewFile, and opens a FileOutputStream on it, which truncates the file. It then writes sValue, closes the stream in a finally block, and sets the flag that it returns. The flag is named bTrue even though it can be false, and the File is named FOS, which looks like a FileOutputStream sitting next to the real stream OS. I'll rename the flag to bSaved, because it records whether the value was saved. I'll rename the File to plain file rather than some other stream-like abbreviation, so it can't be mistaken for the stream. I'll leave OS alone, since it really is an output stream.

This is a pure rename. The empty-field checks, the toasts, the truncate-and-write order and the catch path that resets the flag all stay as they are. ButtonActivity's Finish_Write has the same bTrue/FOS pattern, plus File_Sys holding a device address. MainActivity.Read_File uses FIS for a File. I'll rename those the same way so the three helpers match. For tests, writing a value should return true and the file should then contain exactly that value, replacing anything there before. Empty PIN fields should return false and write nothing.